When the canton offset table holds fewer rows than fit on one page, the carry-over ("Übertrag auf") labels can remain visible. The displayed row count can also stay reduced below a full page. Short tables should show no carry-over labels and use the full page of rows.

The computation walks the table and handles the carry-over slot inside a loop. Judging by the comment I am adding, when the row count is below the page row count that slot is never visited. The three carry-over elements, HC2_CUebertragAufBezeichnung, HC2_NUebertragAufBezeichnung and HC2_NUebertragAufBezeichnungBund, are then never hidden, and the displayed row count is never reset. The method returns the rows beyond the first page, floored at 0, so for short tables it returns 0 but leaves the layout in whatever state it was in.

Rather than reworking the loop, I add an explicit branch after it for the strictly-less-than case. It hides each element with hide(1) and sets the displayed row count back to getPageRowCount(). The return value stays as it is. I still need to check that hide(1) matches how the loop hides these elements, and what happens when rows exactly equal one page, since that case does not enter the new branch. A test should cover a table shorter than one page and assert the labels are hidden, the displayed count equals the page size, and the result is 0.